Showing the invalid-token dialog means going through a holder object and passing the fragment or activity as an argument. We want to call it straight on the fragment or activity, in the same way as showAlertDialog. Every screen that reports an invalid token should move over to that style.

Today NewStoreTotalTabFragment.showInvalidToken returns early unless both dataLoaded and layoutReady are true. It then calls InvalidTokenDialog.showInvalidTokenDialog(this). The same holder-object call shows up in other fragments, in a view that holds an optional fragment, and in MainActivity, which passes an activity. That style doesn't match the showAlertDialog extension that several of these files already import. I'm making showInvalidTokenDialog a top-level extension in com.belroto.meb.view.dialog, probably with both a Fragment and an Activity receiver, since callers pass both. I'm not adding a new wrapper, because the extension reads like the existing helpers.

Each caller's import and call site changes, and further files probably need the same edit. In this fragment the early-return guard stays as it is, and only the final call becomes this.showInvalidTokenDialog(). In MyCloudFragment, showInvalidToken is currently written as an expression body. I'm switching it to a block body, probably so the override keeps a Unit return whatever the extension returns. A test should check two things. The dialog must not appear unless both dataLoaded and layoutReady are true. When both are true, the extension should show the same dialog as the old call did.